When the shop screen opens on a tab other than the first, the page view for that starting tab is recorded twice. It is recorded once during tab setup and again when the pager moves to that tab. Analytics should get exactly one page view for the starting tab, whichever tab that is.

Right now the loop that sets up tabs in ShopFragment handles the starting tab, safeSelectedShopTabIndex, specially. It makes the tab bold, applies the accent color, and tracks a page view through AppAnalytics whenever the nav entry has a trackingId. The selection listener is registered only after this loop. Jumping the pager to a non-first tab with setCurrentItem fires that listener, and the listener probably tracks a page view as well. So any starting tab except index 0 gets two page views. The first tab is already selected by default, so nothing fires for it and it needs the direct call.

I could drop the direct tracking and always drive it through the listener. That would lose the first tab, which never produces a selection event. The smaller fix is to keep the direct call and allow it only when safeSelectedShopTabIndex is 0, using takeIf before the existing let. Bold and accent styling stay applied directly for every index. A test should open the shop at index 0 and at some later index, and assert that exactly one page view with the right "shop-…" name is sent each time. It should also check that an entry with no trackingId sends nothing.